Callbacks for API calls override differently named hooks (onFinish, onError, onMessage, a one-argument onSuccess) next to onResult. In the tag "load more" task, the empty view shows even after a successful load. I want one clear failure hook and one success hook, so the empty view appears only on failure.

Today this task overrides onFinish to call showEmpty and listView.onRefreshComplete, and handles the parsed reply in onResult. The comment on onFinish says it runs after the response, so showEmpty is the state the screen ends in whenever onFinish is called after onResult. A successful page therefore ends up hidden behind the empty view. CircleAlbumLoadCallback has the same problem with its one-argument onSuccess.

I could drop showEmpty from onFinish and call it only when onResult fails. But the callbacks also disagree on what the non-result hook is called (onFinish, onError, onMessage, onSuccess(String)), so I would rather give them all one contract. The base classes ApiTask and BaseCallback provide onFailure(String) for the failure path and onSuccess(String, ApiResult) for a response. This file moves showEmpty and onRefreshComplete into onFailure, and its onResult becomes onSuccess. Every other subclass needs the same rename.

Both base classes must actually dispatch these two hooks exclusively, and that still needs a look. After the change, onRefreshComplete no longer runs on success from the failure hook, so I need to confirm the onSuccess body ends the spinner itself.

Tests should check three things. A successful load leaves the list visible and not empty. A failure shows the empty view. The refresh completes on both paths.